The release-list fragment reaches into its adapter through one-letter calls, `f(position)` and `n()`, and it is unclear what they mean. The rest of the project is moving to the adapter library's named API (`BaseQuickAdapter` and friends). This fragment should use the same descriptive methods for reading a row's item and changing the backing list. Then it reads clearly and builds against the same adapter API as everything else.

In `onItemClick`, the fragment fetches the clicked row's `MyBaseModelResult` by casting `adapter.f(position)`. It does this once when the row is tapped and again inside the delete button's click handler. After a successful delete it removes the entry through `adapter.n().remove(position)` and then calls `notifyDataSetChanged()`. From context, `f` returns the item at a position and `n` returns the backing data list, which match `getItem` and `getData` on `BaseQuickAdapter`. Other files in the same change are already switching to named calls such as `setOnItemClickListener`, `startRefresh` and `finishRefreshing`. So this fragment has to follow, or it stops lining up with the adapter type it is handed.

I am swapping in `getItem(position)` and `getData()` one-for-one and leaving the surrounding flow alone. The click wiring, the captured `position`, the Retrofit `deleteRelease` call and the notify stay as they are, so the work stays a pure renaming. I should check that `MyReleaseFragment` and the sibling release fragments make the same renames. A test should confirm that tapping delete sends the tapped row's `getTiaomu_id()` and type, and that afterwards the list holds one fewer entry.